In the points-mall cart screen, tapping 全选 (select all), or the edit-all toggle, before the cart contents have loaded does the wrong thing. It flips the toggle state against a list that isn't there yet. Such an early tap should do nothing, and a test should guard this behaviour.

In IntegralCartActivity.onClick, the integralcart_buy_all_ll branch flips stateBuy, sets allBuyIv selected, and then walks the list to mark each item. The integralcart_edit_all_ll branch does the same with stateEdit and allEditIv. Nothing checks whether the cart has arrived. sAdapter is probably only set once the server response comes back, so an early tap leaves the toggle flipped with no items behind it, and the code may also touch a null adapter. I'll return early from both branches while sAdapter is null. Disabling the buttons until load would also work, but it needs extra state handling in more places.

In PointsMallTest I'll open the activity and perform the click inside synchronized (server.store()). That probably holds back the cart response, so the click lands before the cart does, without depending on timing. The existing wait for two rows then passes. The assertion that 合计 still reads 0积分 pins down that the early tap left the selection untouched.